The time-change broadcast receiver fields across the activities carry a misspelled name, "BroadCastReviever". This makes the code harder to read and to search. They should be spelled properly, and behaviour should not change: the title clock keeps updating on time ticks and time changes.

In Player_ the receiver field is called mBroadCastReviever. It is an anonymous BroadcastReceiver that reacts to time-change actions such as ACTION_TIME_CHANGED. It is registered with mIntentFilter and unregistered in onDestroy. The comment there notes that ACTION_TIME_TICK only reaches receivers registered in code, so this pairing is what keeps the clock moving. The misspelling "Reviever" and the odd "BroadCast" casing are repeated across AlarmAlert_, RingTypeSetting_, RingToneSetting_, EditAlarm_ and Main_. I'll rename each field to the correct "BroadcastReceiver" spelling, keeping each file's prefix (main, edit, ringTone, ringType, m).

This is a pure rename. Each file's declaration, registerReceiver call and unregisterReceiver call must move together, or the build breaks. A missed unregister would also leak the receiver. While I'm in these files I'll also fix a few other poor names: the capitalised OnClickListener field in EditAlarm_, the argN parameters in Main_, and the misleading relativeLayout local that actually holds a LinearLayout. No behaviour test is needed beyond a clean compile. It's still worth checking that the clock updates and that leaving the activity unregisters without error.